The background player service leaks resources. Every new start request, such as picking another channel, builds a fresh player without stopping the one already running, so the old stream can keep playing underneath the new one. When the service is destroyed, it leaves its broadcast receivers registered, keeps the player alive, holds audio focus and leaves its background thread running. After destruction the service should have let go of all of these. A new start request should replace the current player, so only one stream ever plays and nothing outlives the service.

Right now onStartCommand assigns a new IjkMediaPlayer to mediaPlayer1 every time and never touches the previous instance. That instance is still prepared or playing and still holds its native resources. onDestroy only cancels the position timer and releases the locks taken in onCreate. In onCreate the SendReceiver and the ScreenBroadcastReceiver are registered through local variables. The local SendReceiver is even named netChangReceiver, which shadows the field of the same name. Because of that, onDestroy has no handle to unregister them, and the shadowing makes the code misleading.

The fix is to keep both receivers in fields, sendReceiver and slock, next to the existing netChangReceiver field. onDestroy can then unregister all three. I still need to confirm that netChangReceiver is actually assigned and registered earlier in onCreate, because unregisterReceiver throws for a receiver that was never registered. The same onDestroy then releases mediaPlayer1, abandons audio focus through mAudioManager with the service as the listener, and quits mHandlerThread. I null-check the player, the audio manager and the thread, since each is set up at a different point. I could move player teardown into a separate stop path, but releasing the old player at the top of onStartCommand is the smallest change. It also covers every way a new start command can arrive. The doc comments on both methods should be updated to describe the new behaviour.

For the thread, quit is enough, because any pending messages are irrelevant once the service is gone. Releasing the previous player before building the next one means callbacks from the old instance should stop. Probably it is worth a look whether any listener still touches mediaPlayer1 while it is being replaced.

A test should drive the service through a controller. It should start it, wait for playback, then issue a second start command and check that the old player is no longer playing while the new one reaches playing. After destroy it should check four things: that the player is not playing, that no registered receiver's class is enclosed by PlayerService, that the audio manager's last abandoned focus listener is the service itself, and that the handler thread has stopped after a short join.